The mall home screen has several small state bugs. Pull-to-refresh spins forever when there is no current location. The user marker keeps the distance colour of the first order it was drawn for, even after another order is selected. After a refresh, the previously selected shop marker is not always found again. The update-version dialog keeps showing its first layout instead of the new one. The route planners are never released when the fragment is torn down. These issues confuse riders and leak resources, so each one should behave correctly on every call.

Several bugs sit in the same fragment, and some come from state that is created once and never updated. In the refresh handler, the order fetch runs only when `currentLocation` is non-null. The other branch does nothing, so `home_swipeRefreshLayout` never gets told to finish and the spinner stays up. I'll add an else branch that calls `finishRefresh()`. That matches how a successful fetch presumably ends the refresh, though I should check that the presenter callback does the same.

The user marker is built on first use from `getUserMarkerView(null)`. On later calls only its `position` changes, and the comment says this outright: the view keeps the colour of the order that created it. I could remove and re-add the overlay each time. That would churn the `userMarker` reference and could interfere with the route listener, which hides markers. So I'll keep the single marker and reset its `icon` with `BitmapDescriptorFactory.fromView(getUserMarkerView(null))` whenever it moves. That needs the new import. The view builder probably reads the current order's distance, so passing `null` still gives the right colour. That is worth a quick check.

`initCurrentMarker` tries to find the same marker again after a refresh. It compares the old click marker's position with `selllat`/`selllng` taken from the order stored in each new marker's extras. But some markers sit at order coordinates rather than seller coordinates, as the old comment admits, so those could never match. Comparing `marker.position` with `clickMarker.position` means like is compared with like, and it also avoids the `!!` on possibly-null seller fields. Exact double equality stays, and so does the rule that the last match wins. Both are acceptable because the positions come from the same parsed strings. The `order` local becomes unused, and I might drop it.

The upgrade dialog is created only if `dialog == null`. After that, the builder's new view is ignored. I'll dismiss the existing dialog and create a fresh one from the builder every time, so the new layout and click handlers, including the `tv_update_later` listener, are the ones shown. Dismissing first avoids stacking two windows.

`planRoute` and `planRoute_Rider` hold route-search objects that are never destroyed. I'll override `onDestroy` to call `destroy()` on each, null them out, and then call super. Since both may be null, I use safe calls. Any code that reuses them after re-creation needs to handle null, and it probably already does, given the `?.` style.

Tests should cover these cases. A refresh with a null location ends the refresh animation. Selecting a second order at a different distance recolours the user marker. After a refresh, the selected marker is found again even when it was placed at order coordinates. Showing the upgrade dialog twice with different content shows the second content, with only one dialog visible. Destroying the fragment leaves both planners null.